The sign-up contract does not fit the code that uses it. The view and its text watchers hand over values that can be null, such as field text that may be missing or a profile picture that may not exist, but the presenter, interactor and view-control signatures demand non-null types. The interactor also exposes its error messages and UUID lookup in a form the classes behind it do not match. The sign-up screen should compile against the contract and pass field values and the picture straight through. Missing values should reach validation rather than being forced non-null at the boundary.

Right now SignUpContract declares the Presenter input callbacks (onUsernameInput, onEmailInput, onEmailConfirm, onPhoneInput, onPhoneConfirm, onPasswordInput, onPasswordConfirm) and the Interactor setters (setUsername through setPassword) with non-null String parameters. The sign-up fragment gets its values from TextWatcher callbacks and view text, and those can be null. With the current signatures every call site needs a !! or a default value, and either one hides a real "nothing entered" case from validation. The interactor setters already return Boolean?, which feeds the ViewCtrl setters, where null plainly means "not validated yet". So making the inputs nullable matches how the results are already used. The same reasoning covers setProfilePicture on both ViewCtrl and Interactor: a picture step that produces no Bitmap should be passed on as null, not thrown on. The signature FloatArray stays non-null here.

The interactor's errorMsg, passwordsErrorMsg and UUID are declared as vals. I am turning them into getErrorMsg(), getPasswordsErrorMsg() and getUUID(), which probably matches how the implementing class declares them. It also matches the same move in LoadingContract. The other choice would be to rewrite the implementation around properties, but changing the contract touches less. Callers that read interactor.errorMsg need to change to the call form.

This is part of a wider alignment. ResetContract inputs are becoming nullable too, ResetPresenter reads isDayTime as a property, and its Observables become non-null. So I still need to check SignUpPresenter and the sign-up interactor for matching override signatures and make sure they handle null (probably with isNullOrBlank). Tests should check that a null username, email, phone or password gives a Boolean result or null without crashing, and that a null profile picture is passed through to the view cleanly.